Several placement tests open a screen after launch by repeating the same three steps: launch, build and set up the activity, then let the ads settle. Three tests copy this sequence word for word. That makes the tests noisy, and if the opening sequence ever needs to change, each copy has to be edited and could drift from the others. I want one shared way to open a screen after a launch has synced the published record and its ads have loaded, so each test reads as the scenario it checks.

Right now theDeferredPlacementPreloadsAndThePromptsSecondButtonShowsIt, aUnityPlacementShowsWhenItsPlacementIsReady and aDeferredUnityViewCountsForItsOwnPlacement each call launch(). Each then builds its activity through Robolectric.buildActivity(...).setup().get() and calls Start.settle() before asserting. Two of them open bern and one opens grab. The steps and their order are the same in all three. Only the activity class differs.

I'll add a static generic helper, openAfterLaunch. It is bounded to Activity subclasses, takes the screen's class, runs those three steps in that order and returns the activity, so callers get their concrete type without a cast. It declares throws Exception, because the tests already declare it and launch() probably throws checked exceptions. I'm keeping the order exact: launch first so the published record is synced, then setup, then settle so the ads finish loading. If settle ran before the activity existed, the checks on preload and show would break. I'm leaving theImmediatePlacementLoadsAndShowsAfterThePreRoll alone. Its body probably doesn't follow this exact build-then-settle sequence, and it still needs a look before I fold it in. A bigger fixture or a @Before setup wouldn't fit, because each test publishes a different placement before launching. The helper has to run after the per-test publishPlacement call.

No production code changes. The helper only reorganizes the tests, so the existing assertions are what pin the behaviour. Those are the flashlight check on the prompt, the ecuador counts of 1L for "consume" and "poly", and the click on R.id.seemingly. They should pass unchanged. That shows the helper does exactly what the inline steps did.